The OkHttpClientFactory and its sibling factories take their dependencies through an unclear provider type, zj.a_2, which makes the signatures hard to read and ties them to that type. Every constructor, static create method and field holds one of these. We want these factories to take the standard javax.inject provider instead, so they line up with the usual Dagger/JSR-330 conventions and callers can pass ordinary providers. The argument order and the behaviour of each factory must stay exactly as they are: logging, background, API URL, headers, then the network error handler.

Right now OkHttpClientFactory implements bj.c_2 and keeps the AppModule plus five provider fields: httpLoggingInterceptorProvider, backgroundInterceptorProvider, apiUrlInterceptorProvider, headersInterceptorProvider and networkErrorHandlerProvider. Every one of them is declared as zj.a_2. That type is unclear from here. It appears in the fields, the constructor and the static create method, and the constructor's comment says the order is kept fixed across the constructor, create and get(). The other factories I am touching have the same pattern: AppPreferencesFactory, AppDatabaseFactory, ClockFactory, ErrorFilterFactory, the database-backed store factories and PrintThemePresenterFactory. UserPreferencesFactory is the one that carries a generic parameter, zj.a_2<Context>.

The fix is to switch each declared type to javax.inject.Provider and add that import. I am keeping the raw, untyped form wherever the current code is raw. Adding generics to the OkHttpClientFactory parameters would pull in casts or type changes in get(), and it would also require confirming what each provider really yields. UserPreferencesFactory already uses a type argument, so it moves to Provider<Context>. I am not renaming or reordering any parameter. The create method simply forwards to the constructor in the same order as before, and any mix-up of two interceptor providers would compile without complaint because all five are the same raw type.

I still need to check whether zj.a_2 is compatible with javax.inject.Provider. It is probably a Provider-like interface with a get() method. Callers that build these factories, probably the generated component, must pass objects that are javax.inject.Provider instances. If they currently pass zj.a_2 instances, they need adapting or the types need to match up. The get() bodies call .get() on each field, and that should keep compiling, assuming the method name is the same. The other files changing alongside this one follow the same edit, and I should confirm that no remaining factory still refers to zj.a_2.

For testing, I would build OkHttpClientFactory through create with five distinct stub Providers and check that get() returns a client whose interceptors come from the matching providers. I would also check that each provider is consulted on every get() call. Simple tests for the one-provider factories should confirm that the Context or AppDatabase is fetched through the passed Provider.